The language picker screen's layout has had its view IDs renamed, but the activity still refers to the old binding names. Those names are adContainer, saveLanguageText and languageList, and the screen no longer compiles against them. The screen has to work again with the current layout: the native ad goes into the ad frame, the language list shows in the recycler, and the Save control enables and responds as before. This is part of the same ID renaming across other screens.

Right now the activity puts the preloaded native ad from SplashActivity.languageNativeAds into binding.adContainer. If that ad is null, it loads "ID_Native_Language" into the same container. The Save control's selected state goes through binding.saveLanguageText, and the list is set up on binding.languageList. The layout now exposes frAds, ivSaveLanguage and rvLanguage instead. The generated binding has probably dropped the old properties, so the references no longer resolve.

The fix is to point every reference at the new IDs and change nothing else. I could rename the IDs back in the XML, but the other screens such as PhotoActivity and PageVideoFragment are moving their code to new IDs in the same way, so the Kotlin side has to follow the layout. I must catch every use of saveLanguageText. That means the initial isSelected for returning versus first-launch users, the one set in onLanguageClick, the debounced click listener, and the isSelected check inside it. If one stays on the old name it won't compile. If a reference lands on the wrong view, Save could stay disabled or fire while it is disabled. Saving with no tap still leaves selectedLanguage null, and that path should be unaffected. ivSaveLanguage suggests an ImageView, so its drawable probably needs a selected-state selector, which is worth checking in the layout. A test should pin down two things: on first launch Save starts unselected and a tap on a language selects it, and the ad lands in frAds.